The session cache's methods are named after Android lifecycle callbacks (onPause, onPauseAt, onResume), yet they don't run as callbacks. They persist session and page timing. That naming hides what each one does and invites confusion with real Activity callbacks. The methods should be renamed to describe what they save, with every caller updated and behavior unchanged.

SessionCache exposes three synchronized methods. onPause(Context) closes the session, but only if the given context is the same reference that last touched the cache. onPauseAt records a page's end and its duration. onResume stores "startPage_time" and then checks the session. Callers such as StatsTask's async pause handler, the type 19 branch, the resume branch and MobileAgent's onPageStartAt/onPageEndAt all invoke these lifecycle-sounding names. A reader easily takes them for Activity overrides. I'm renaming them to saveSessionOnStop, savePageOnPause and saveSessionOnResume, which say what gets persisted and when.

This is a pure rename. Signatures, the reference check on mContext, the try/catch that swallows exceptions in the async pause path, and the null-context early return in the type 19 branch all stay as they are. I also update the comments that mention the old names, both in StatsTask and in onResume's note about start time. Because the methods are protected, I'll probably search the package for any other callers. A test should only confirm that pause and resume still produce the same stored timings.